The follow-list adapter's row binding casts `holder` to `FollowViewHolder` again at every use. The same habit runs through `ProjectListAdapter` and probably other adapters. It makes `getView` noisy and hard to scan, and it hides the real logic: the avatar fallback, the gender icon, the follow-state label and the click tag.

I want the binding code to read plainly, with the holder used as its real type. Each row must look and behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Today `getView` binds the avatar, nickname, timeline text, gender icon, follow button tag and follow-state label. Every one of those accesses goes through `((FollowViewHolder) holder)`. The likely cause is that `holder` is declared with a wider type, probably what `getTag` on a reused `convertView` returns. That forces a cast at each field access. I still need to check where `holder` is declared and assigned earlier in the method. The fix is to give it the `FollowViewHolder` type there, casting once at `getTag`. After that, every later use can be a plain `holder.field`.

I could add a second, typed local alongside the old variable. That would leave two names for one object, so I'd rather change the existing variable's type.

Nothing in the logic may move. An empty avatar URL still sets `avatar_default`; otherwise `ThumbnailLoader` loads it. Gender "0" shows `gender_female`, "1" shows `gender_male`, and anything else clears the drawable. A new `FollowItemTag` with the follow id and position is still set on `followButtonLayout`, with the activity as the click listener. `Is_fans` "1" shows 相互关注, and every other value, including null, shows 已关注.

`ProjectListAdapter` has the same repeated `ProjectViewHolder` casts, so I'll apply the same treatment there. Its `holder` declaration will need the same retyping, and other adapters should get a look for this pattern too.

Tests should compare rendering before and after. They should cover an empty and a non-empty avatar, genders "0", "1" and something else, and `Is_fans` "1", another value and null. They should also check that a recycled `convertView` still receives a fresh tag with the right position.